The notifications interactor, like the other controllers, is written against cryptic short names: g.c0.d.l for the null-check helper and j.e_2 for the observable type. Nobody can tell what these are without digging. It should use the real Kotlin intrinsics and RxJava Observable names so it reads clearly and matches the sibling interactors being moved to readable names. Behaviour must stay the same.

Right now NotificationsInteractor calls l.i(...) on each parameter of saveNotification, deleteNotification and deleteNotificationsOfType. It exposes observeNotifications and observeHasNotifications as e_2<List<GameEvent>> and e_2<Boolean>, and each simply forwards to PendingNotificationDao.INSTANCE. From the way the sibling files are being switched over, l.i corresponds to Intrinsics.checkNotNullParameter and e_2 to rx.Observable. So I swap the imports and the calls one for one. I keep the same parameter name strings ("notification", "id", "type") so any failure message stays as it is. I don't add new checks or change the DAO calls. The note on deleteNotificationsOfType, saying it removes every pending notification of a type, still holds.

The return type change only works if PendingNotificationDao's observePendingNotifications and observeHasPendingNotifications actually return rx.Observable. That still needs a look. The callers of observeNotifications and observeHasNotifications probably name the old type or call short operator names. TaskUseCase, RewardHistoryInteractor and ItemImagesInteractor are being renamed in the same way, and RewardHistoryInteractor already maps .P to .map. Callers of this class need the same treatment. There is nothing to design here. A test should check that a null argument to each of the three checked methods still throws, and that the observables still emit what the DAO emits.